When the old themes text file is migrated to the JSON playlists file, a failed write must not lose data. If the new file cannot be written, the migration should report failure and leave the old text file in place, just as it already does for a malformed entry. That way nothing is deleted before it has been saved safely.

There is already a test covering the malformed case. For each bad line, `transformTxtToJson` keeps `themes_file.txt`, and no default playlists file appears. What nothing checks yet is what happens when every entry parses but the write of `handler.getDefaultFile()` fails. If the migration deletes the text file before or regardless of a successful write, or returns true without checking, the user's playlists are gone. I need to look at how `transformTxtToJson` orders writing and deleting, and make it return false and keep the old file whenever the write does not succeed.

To test this, I extend the existing test and rename it to cover both causes. I force the failure by creating a directory at the default file's path, then write a good old-format line. The assertions are that `transformTxtToJson` returns false and that `themes_file.txt` still exists. A directory is a simple way to make the write fail on any host, with no need to mock file I/O.